Every job test's setUp repeats the same app reset: StubServers.start(), then zeroing AppUtils.gameType and nulling AppUtils.database. Several tests also carry their own copies of the poll-and-idle wait loop and the pull-to-refresh reflection trick. The budgets of these loops differ, and one copy drifts from another. One shared fresh-app setup is wanted, with one wait and one pull helper, so each test reads as its scenario.

In StartJobTest, setUp calls StubServers.start() and then resets AppUtils.gameType to 0 and AppUtils.database to null. The same three lines sit in MapJobTest, ScanJobTest, StatisticsJobTest, ResultsDownloadJobTest, RandomTicketsJobTest and ResultsListJobTest. The header-image check waits with a hand-rolled loop: up to 100 rounds of a 50 ms sleep plus a main-looper idle. MapJobTest has its own loop with up to 200 rounds. ScanJobTest keeps a private waitFor with up to 600 rounds of 100 ms. ResultsDownloadJobTest already has a package-visible waitFor, and I mean to make it the single one. I raise its bound to 600 rounds so that the scan waits keep their long budget.

Every test calls StubServers.start() first, so I move the reset into that method and make its doc say it gives each test a fresh app on game 0. I also move the SwipeRefreshLayout mListener reflection into a shared pull helper, which StatisticsJobTest then calls.

In StartJobTest, the header check becomes a waitFor on a non-null drawable. The second activity built afterwards must show the picture at once, taken from the files folder and not from a network wait. That is the behaviour the test should pin down.